Tapping a library font that is not yet downloaded still walks the user through a storage-permission tip and a runtime permission request before the download starts. On Android 13 and newer the read and write external storage permissions are no longer granted, and the font only goes to the app's own cache directory, which needs no permission. So the request is pointless there and may never succeed. On those versions the first tap should simply download the font, and the next tap should apply it.

Today `hasStoragePermission` in `MvpActivity` loops over `STORAGE_PERMISSIONS` and returns false as soon as `checkSelfPermission` reports one of them not granted. From API 33 (`TIRAMISU`) on, those permissions are not granted any more, so the check probably always fails there. The font download flow then shows the permission tip and asks for permissions it does not need, because the file is written under the cache directory. The fix belongs in that one check rather than in each caller. On `Build.VERSION.SDK_INT >= TIRAMISU` it returns true straight away, with a short comment saying why. Below 33 the loop stays as it is, so older devices keep the tip and the request. I would rather do this than strip the permission step from the font picker, because other callers of `hasStoragePermission` probably rely on the same reasoning. Whether any of them really writes outside app storage still needs a look.

The font test in `AttributeFragmentsTest` currently scripts the old flow. It clicks the tip's `btn_confirm`, reads the last requested permission from the shadow activity, grants it and calls `onRequestPermissionsResult`. Under Robolectric at SDK 35 none of that happens now, so the steps have to go, along with the `PackageManager` and `ShadowActivity` imports they used. I'm also renaming the test so its name drops the permission step.

The test should pin down that a single tap on the library entry at position 7 downloads the font, with no dialog or grant in between. It then checks that `fontData/1.ttf` appears in the cache directory with the same length as the served resource, and that the next tap applies the font. Covering the pre-33 branch would need a test pinned to a lower SDK, which I would consider separately.